When the configured upload URL names an explicit port (for example, a host followed by a colon and a port number), uploads go to the wrong endpoint because the port is dropped when the zone is built. Uploads should reach the exact host and port given in the upload URL.

Today the code prefixes "http://" when uploadUrl lacks a scheme, parses it with java.net.URL, and writes uriUpload.getHost() into backupHosts[0] before constructing the Zone. getHost() returns only the hostname, so any port in the URL is lost. The zone then targets the default port for whichever scheme the Configuration picks. That scheme is the builder's default for hosts containing "stg" and HTTPS for everything else. A test or staging server on a non-standard port therefore becomes unreachable.

I'll use getAuthority() instead. It returns host plus ":port" when a port is present and just the host otherwise, so the no-port case keeps its current value. Adding getPort() by hand would need a check for -1; getAuthority() avoids that. I need to confirm that Zone accepts "host:port" strings. Because the authority also includes any user-info, that case probably deserves a look too. A test should pin down that backupHosts[0] holds "host:port" for a URL with a port, and the bare host for one without.